Saving the current trip plan as a named itinerary still goes through the old API surface. It reads the route request and options, caches them in a manager-local map, calls the old save method and uses the old callback type. The rest of the itinerary and route-planning code has moved on. Saving an itinerary from the planner should work against that current API. The selected route's settings should be persisted under the itinerary name, the locations passed on, and the plan tagged with its name, so saved itineraries keep working.

Today the updater's run method takes the route request from plan.getRouteRequest(). If one is present, it puts request.getOptions() into manager.itineraryCache under the name and copies every waypoint into a fresh list. It then calls manager.saveItinerary with copies of origin and destination plus the callback. Last, it writes the name into the plan's metadata (TripPlan2.itineraryName). The callback type is ItineraryStorageView.SaveCallback.

Related code now uses ItineraryStorageView.ItineraryCreateListener. The save consumer elsewhere drains the manager's queue and then casts its listener of that type to a PointsNotifier. So this class has to take and forward the same listener type, both in the field and in the constructor. The route data comes from getSelectedRoute(), still cast to RouteRequest and still guarded by the null check, so nothing happens when no route is selected. Its getSettings() is handed to manager.mapDataService.storeItinerary instead of a local cache. The locations go through populateItineraryWithLocations, and the name lands in TripPlan2.name via getSettings(). I keep copying each Location2 before handing it over, so later edits to the plan can't change what gets saved.

I still need to confirm that the callers constructing this updater pass an ItineraryCreateListener. A test should check three things. With a selected route, the settings are stored under the given name, the copied locations and listener reach populateItineraryWithLocations, and the plan's name is set. With no selected route, none of that happens.